The merchant-info action test builds its setup and check SQL by pasting values, such as the mock head-office port and merchant names, straight into the statement text. It reads results back through a so-module row helper. Other modules do the same with their own helpers. Every test now talks to the database in its own way, so the tests are hard to read and their quoting is fragile. Each module also carries its own copy of the same plumbing. I want this test to use the shared job-test support for writes and single-value reads with bound parameters. Every assertion must keep its current meaning.

Right now MerchantInfoActionRulesTest seeds data with JobTestSupport.sql. That call takes whole statements as strings. In the class setup it deletes and reinserts the WORLDEXPOSITION_INTERFACE_URL row in BS_STATIC_DATA, and it builds the URL by joining the HttpServer's port into the SQL literal. The deletion test inserts a merchant row for L37106100010 the same way. For checks it calls SoRows.column, which returns a List<String>, and then compares the list's toString() against text like "[0]", "[U]" and "[E/2]". The save test takes the size of that list and its first element.

The problem is consistency, not behaviour. SoRows belongs to the so package. The other modules use their own helpers, like CmTestRows.first, for the same job. Every literal is hand-quoted inside the SQL. I'm moving the test suite onto two shared entry points on JobTestSupport. One is update(sql, params...), which runs a single parameterised statement. The other is value(sql, params...), which returns one scalar. Once nothing uses SoRows, the so-specific helper can probably be retired, but I'll check for other callers first. I could have made SoRows the shared helper instead. But it is a list-of-strings API that lives in one module, and most assertions here only want one value. A scalar reader with bind variables fits better.

The assertions need care so they still mean what they meant. The COUNT(*) check for the refused merchant used to compare against "[0]". Now it compares against the number itself. I'm writing it as 0L because value probably hands back an Oracle NUMBER from COUNT as a Long, and I need to confirm that in the helper. Other tests get around the type question with String.valueOf. For the accepted merchant, the old test asserted that exactly one row existed and then matched its MERCHANTID/STATE/AUDIT_STATE string. I keep both parts. First a COUNT(*) equal to 1L, then a scalar read of the concatenated string, matched against L371 followed by eight digits, /U/1. The 12-character id is cut from that string to check that head office was sent the same id.

Two deletion checks compare against a bracketed list so they can catch duplicate rows. value alone would hide a second row. So I build the bracketed form in SQL with '[' || LISTAGG(..., ', ') || ']'. That keeps the exact "[U]" and "[E/2]" expectations and still fails if more than one row matches. It does not change the edge case where no rows match. LISTAGG over nothing gives NULL, and concatenating it still yields "[]", which fails against the expected text just as before.

The setup now issues two separate update calls, one for the delete and one for the insert, where one multi-statement call did both before. The URL is now a bound string built in Java. The merchant insert binds MERCHANTID, MERCHANTNAME, STATE and AUDIT_STATE and keeps SYSDATE - 10 and SYSDATE + 100 in the SQL, since those are expressions and not values. The SoRows import and the now-unused List local go away. I'll check whether java.util.List is still needed elsewhere in the file before I touch that import.

The same conversion covers the AM, customer and so-module tests, such as AccOweTimeDefActionTest, AirPaymentSelfActionTest, AirPayBalanceCalculateTASKTest and SyncCmreadUserTest. Those use String.valueOf on numeric columns and the same LISTAGG trick. The rewritten test should still prove the same things. A refused save leaves no row. An accepted save writes exactly one row with a matching id, state U and audit state 1. A failed delete leaves state U, and a successful delete moves the single row to E/2 and keeps it.